The main activity is cluttered with code that does nothing. There are counters that are incremented but never read, bare timestamp calls whose results are thrown away, and empty conditional blocks that still draw random numbers. There is also a colour matrix and a paint object that are built and never used, and a variable that only ever holds zero but is used as an index. This dead weight triggers IDE and lint warnings, hides the real logic, and makes readers hunt for meaning that isn't there. I want it gone, with every visible effect, hue choice and drawing result left exactly as it is.

In `MainActivity`, `pickHue` keeps a `count` that it increments on every loop pass but never reads. The loop exits only when the circular `diff` lies strictly between `lowThreshold` and `highThreshold`, so the counter plays no part. In the effect switch, both the blur branch and the `VIGNETTE` branch call `System.currentTimeMillis()` as a bare statement and drop the result. In the triangle drawing code, `nColor1` is set to 0 and never changed. It serves only to set `topWidth` when `topHeight < 50` and to index `bottomColors`. A `ColorMatrix cm` is built there with an identity array and never applied; `modpaint` is a plain `Paint`. In the glow code, two `if` statements on `new Random().nextInt(...)` have empty bodies, and a `Paint glowOuter` is allocated and never touched.

None of this changes any output, so the fix is to delete it. For `nColor1`, I could rename it to something meaningful, but it is a constant zero. The literal `0` states the intent (first bottom colour, left edge) more honestly than a variable named like a colour index. Wrapping the values in named constants adds no clarity for a single use.

The one deletion I weigh is the empty `Random` checks. Each builds its own fresh `new Random()`, so dropping them does not shift any shared random sequence. The later `new Random()` calls in the same method are separately seeded either way. The bare timestamp calls have no side effects. Removing `count` cannot change the exit condition of `pickHue`. Deleting `cm` and `glowOuter` only saves allocations.

The same patterns probably exist elsewhere in the rendering code: unused start-time captures, retry counters in another `pickHue`, empty `if` blocks in colour-point seeding. Those should be cleaned the same way so the warnings go away across the project, but that is separate from this file. I also need to check that removing the now-unused locals leaves no import or field orphaned. `ColorMatrix` may still be used elsewhere in the file, so its import needs a look before I touch it.

A test should show that behaviour is unchanged. `pickHue` should still return a hue whose circular distance from the input lies strictly between the two thresholds, for both values of `primaryHue`. The triangle layout should still set `topWidth` to 0 when `topHeight` is below 50 and to `screenWidth` when it is below 101, and should still fill the bottom triangle with `bottomColors[0]`. Since the output is random, the practical check is a compile with no new warnings plus a manual pass through each effect, looking for the same kinds of images as before.